Several GameCanvas fields have names that misdescribe what they hold. The flag that keeps the game loop going is called `paused`, and the per-map battle chance is called `gold`. The test harness reads as nonsense: it stops the game by "unpausing" it and forces battles by setting gold. The names should say what the fields really do.

In the test helper, `stop()` ends the loop by setting `GameCanvas.paused` to false. `encounter()` sets `gc.gold` to 1000, then steps back and forth up to 10 times while `menuState` stays 2. Both work, but both are misleading. The static flag is really the run flag for the main loop. The short field is the map's chance of a battle on each step, out of 1000 as `rollPercent` reads it. Its old comment about gold wrapping past 32767 is wrong. GameCanvas already has an unused static `running`. So I fold `paused` into that name and drop the duplicate, rather than keep two flags. I also rename `gold` to `encounterRate`.

The same renaming covers the other misnamed fields the map tests touch. `armor` becomes `playerFacing`, and `hRange` and `jumpCount` become `cursorViewX` and `cursorViewY`. In the harness, `noEncounters` and the PagesTest call that reset `gold` to 0 must switch to `encounterRate`. TitleTest must now assert `running` is false after quitting. The existing tests already pin the behaviour: quitting clears the run flag, and a rate of 1000 forces a battle within the stepping loop.